Several adapters and the page loader hold values in local variables that are used once and then dropped, such as a view holder that is returned straight away or a list item that is added straight away. This adds noise. The wanted outcome is tidier code that behaves exactly as it does today.

In FontAdapter, onCreateViewHolder inflates R.layout.dialog_font into a view, wraps it in a FontViewHolder stored in a local named holder, and returns that local. The data-setting method clears items, adds all of data, then builds a FontDataList("加号显示", 0) in a local fontdata and appends it, so the "plus" entry always ends up last. Neither local is read again, so each one is only an extra name. I fold both into the expressions that use them, returning the new holder directly and adding the new FontDataList directly.

Order stays the same. The trailing item is still added after addAll, still only when data is not null, and notifyDataSetChanged still runs in every case. I make the same fold in ReadBgAdapter and in PageLoader, where the timestamp local is passed straight into the LatelyTime constructor. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the list ends with the "加号显示" item after data is set.